Score uploads always go to a fixed hard-coded address, while the app has a server setting. An upload should go to the server the user has configured, the same one the ranking page uses, so that both stay in step when the server is changed.

Right now UploadTask builds its upload URL by joining a literal ranking base with "insert.php", and it ignores the user's server setting entirely. The ranking page in ScoreManager has the same problem, because it appends "select.php" to the constant SettingManager.RANKING_SERVER. The hard-coded upload host is not even that constant, so the two already point at different places. I want both to read SettingManager.getInstance().getServer(), and I want the upload to use SettingManager.UPLOAD_PATH instead of a second copy of "insert.php".

There is an edge case. serverAddr currently falls back to an empty string when the preference is missing, which would give a relative, broken URL. The fallback should become RANKING_SERVER, and the constant's comment should be updated to call it the default. A value the user saved without a trailing slash would still join badly, and that probably needs a look. A test should check that with no stored setting, the upload URL is RANKING_SERVER plus UPLOAD_PATH, and that with a custom server stored, both the upload URL and the ranking URL use it.